Several shared helpers this remote-pairing search screen depends on have been renamed or reshaped in the utility layer. The device-UUID conversion on the device helper has a new name, and the click-effect helper now expects its own listener type rather than a plain Android click listener. This screen and the other pairing, OTA and report screens still use the old forms, so the project no longer builds. The callers need to follow the new API. Pairing-status bookkeeping, the tracked pairing reports and the "can't find" button must keep working exactly as before.

This screen converts the device's UPnP-form UUID in four places. It uses the converted value as the key to read and save the pairing status when a search ends with no remote found. It clears that status when a new device does turn up. It also puts the value into the pairing report sent through TrackReporter. All of these go through DeviceHelper's UpnpUUID2UUID, which now exists as groupUuid. In bindSlots, the "can't find" button is wired with TouchUtils.setClickEffect and a View.OnClickListener, but setClickEffect now takes a TouchUtils.OnViewClickListener.

The fix is to call the new names and nothing more. I could wrap the old name in a local shim, but that only hides the rename. The sibling screens (connect-failed, cant-find, net-status reporting, OTA) are being moved to groupUuid at the same time, so every place that reads, writes or reports a pairing key keeps using one function.

What matters is that groupUuid returns the same string format as the old conversion did. If it does not, earlier stored pairing counters would sit under a different key, and the no-result count would quietly restart. I still need to check groupUuid's body to confirm it does the same UPnP-to-plain conversion and handles a null uuid the same way, since dataFragInfo?.deviceItem?.uuid can be null. The lambda form should still pass the clicked view through to openCantFindPage.

A test should pin down three things. First, the key used by getPairingStatus, savePairingStatus and clearPairingStatus matches the uuid placed in the pairing report. Second, an existing status has its no-search-result count raised by one. Third, tapping the "can't find" button still opens the can't-find page.